The crash handler's helper that hands the saved crash log onward is named as if it sends a broadcast, but its own comment and the caller describe it as opening the screen that lets the user send the log. Its name should say what it does, so readers aren't misled.

Today `uncaughtException` gets the stack trace from `CrashLogUtil.getStackTrace` and saves it with `CrashLogUtil.saveLog`. It then calls `sendCrashBroadcast(filePath, logContent)` before the previous handler runs. That helper builds an Intent with the action "com.wellelio.app.SEND_LOG" and puts the log content in the "log" extra. The comment above it says it opens the screen for sending the saved crash log, and the comment in `uncaughtException` says the screen is launched before the previous handler. Only the name talks about a broadcast. I could reword the comments to match the name instead, but they describe the intended behaviour, so the name is what should change.

I'm renaming the helper to `startSendLogActivity`. It is private, so the only caller is in this class and nothing outside needs updating. The action string, the extras and the order of calls stay as they are, so behaviour does not change. This fits the other naming fixes going in alongside it. A test could trigger the handler and check that the log is saved and the SEND_LOG intent carries the log content.